Content downloads, the frame service, music and sticker fetches, and the internet probe all go to hard-coded remote hosts. For testing against a local content server, these requests should be redirectable to a configurable host through a setting, with the normal addresses used when the setting is unset.

Each download site builds its address from a literal host: the Retrofit base URL for the photo-sticker API, the sticker zip URL, music URLs, and the probe endpoint. AppConfig already reads settings, so I'll put one static helper in its companion. It reads the "contentServer" string from the "app_config" shared preferences. When that string is null or empty it returns the address unchanged. Otherwise it keeps the path after the original host and prefixes the server with any trailing slash trimmed. Rewriting at each call site keeps every path intact and needs no per-host mapping. A Retrofit base URL must still end in "/", and keeping the path suffix preserves that.

Callers need a Context, so the probe functions become Context extensions. The probe also has to cast to HttpURLConnection, because a local server is likely plain http. A test should check three things: the unset and empty settings give the original address, the path and query survive, and a trailing slash on the server does not produce a double slash. One edge case probably needs a look: an address with no path after the host maps to the server followed by "/" and then the host itself.